The image-loading helper calls Glide through unclear single-letter methods and constants: `c()` on the transition options, `a(imageView)` to start a load, and `DiskCacheStrategy.d`. None of these are Glide's documented API. The Glide module, request options and request builder classes are moving to the real method names, and this helper has to move with them. Every load should keep its current behaviour: cross-fade, placeholders, transformations, resource disk caching, and showing the result in the target view.

Today the helper builds a drawable request from a URL with `DrawableTransitionOptions.c()` and `clearTransform()`. When the placeholder id is positive, it uses that id as both the fallback and the error drawable, then starts the load with `builder.a(imageView)`. The centre-crop loader applies `ImageTransformation` with `DiskCacheStrategy.d`. The two rounded loaders apply a `RoundedCornersTransformation` and a placeholder, and both end in `.a(imageView)`. Nothing reads well, and the behaviour depends on single-letter names lining up with the library's methods.

The module config, `GlideRequestOptions` and `GlideRequestBuilder` are being renamed to Glide's public names. `GlideRequestBuilder` also drops its `a(TransitionOptions)` override, which only delegated to `transition`. So I can't leave the helper on the old names and count on shims; I rename here to match. `c()` becomes `withCrossFade()` and `a(imageView)` becomes `into(imageView)`. For the disk cache I choose `DiskCacheStrategy.RESOURCE`, because the load is transformed and caching the transformed resource fits. I should still confirm that choice against what `d` meant, so caching doesn't quietly change.

The first loader swallows every exception, so a bad mapping there would fail silently instead of crashing. That is the main risk. A test should load a URL into an ImageView and check that the image arrives with the cross-fade. It should check that a zero placeholder id sets no fallback or error drawable and a positive one sets both. It should also check that the rounded and centre-crop loaders still apply their transformation and placeholder.